ColumnTreeModel gets the Object class for extra columns by caching a Class looked up by name in a static field, with a helper that wraps lookup failure as an error. This is hard to read and brittle, and the same pattern runs through the other table and tree models. The column type code should use plain class literals and behave exactly as before.

Today getColumnClass returns the Object class for any column index at or beyond the length of columnClasses. The setter that grows the column set also fills the new slots with Object. Both take the value from the static objectClass field. When that field is null, it is set by loadClass("java.lang.Object"), which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The lookup can never fail for java.lang.Object. The static field is written without synchronization, but that does no harm because every write stores the same Class. Writing Object.class in both places gives the same object, removes the field and the helper, and the compiler checks the reference. The only other route would be a shared static constant, and a literal is already that.

The other models repeat the pattern. GroupingTableModel keeps its own cached fields and a classForName helper, TreeTable does the same, and DelegatingTreeModel has treeModelListenerClass. I will move each to a literal, adding a java.util.Date import where Date is used. Before I delete loadClass I still need to check that nothing else in the package, such as a subclass, calls it or reads objectClass. A test should check that getColumnClass returns Object.class for an index past the declared classes and still returns the declared class for indices inside the array. It should also check that growing the column count fills the new entries with Object.class.